The countdown handler in the order detail fragment is hard to follow. Its remaining-time value is called `showMsg`, which sounds like a message or flag rather than milliseconds left, and the formatted status text passes through a throwaway variable named `a`. I want the names to say what the values mean, with no change in countdown behaviour, so the code is easier to maintain.

The handler reads `msg.arg1`, which the Chinese comment above it calls the remaining time in milliseconds, into an int named `showMsg`. If that value is zero or negative, it shows the timeout toast and hides `mBtRight`. If the task is cancelled, it returns. Otherwise it formats `order_detail_count_down_fmt` with `TimeUtils.getDuration`, stores the result in `a`, and sets it on `mTvOrderStatusDes`. It then subtracts 1000 and reposts itself through `obtainMessage(0, value, 0)` with a 1000 ms delay. The logic is fine. The names just hide what it does. I'm renaming `showMsg` to `remainingMillis` at every use: the `<= 0` check, the `getDuration` call, the decrement, and the reposted message. I'm also passing the formatted string straight to `setText`, because `a` adds nothing. I'm not restructuring the handler, because the goal is readability, not new behaviour.

The `<= 0` check, the order of the cancel check, the 1000 ms step and the message `what` of 0 should all stay exactly as they are. Any test should check that the status text still counts down once per second and that the pay button is still hidden when the time reaches zero.